On the hotel booking screen, when a user types a contact name or phone and then taps the button to pick a contact from the address book, the text they typed can be lost. Typed values should be kept. Also, the cursor used to read the picked contact is never closed, which leaks resources.

The contact-pick click handler calls activity.saveBookingData() and then starts an ACTION_PICK intent on the phone contacts URI. When the result comes back, the code reads the name and phone from a cursor and writes them into bookingSession.request with setContactName and setContactPhone. That cursor is never closed. The fix is to close it right after reading both fields and before the setters run, since nothing after that point uses it. I should check whether the exception path around the query also needs closing. I still need to confirm that the cursor is obtained in that same block.

The handler runs saveBookingData before the fields are copied from contactNameInput and contactPhoneInput into the request, so the typed text is probably not saved. I will copy the trimmed valueInput text into the request first and then call saveBookingData. A test should type a name and phone, open the picker, cancel it, and check that the typed values are still there.